The color chip lambda fails to compile: the composer it receives is passed to ThemePickerKt.ColorSwatch, which takes a more specific composer type than the one the lambda gets. The swatch call needs to type-check so that theme picker chips build and render.

In the lambda's invoke path, once the skip check passes, it builds the swatch from stringResource, this.color, this.enabled, a modifier cast to app.ui.UiModifier, z5 and a remembered Callback. It then hands over the untyped composer it was given, together with (intValue << 9) & 7168 and 0. The modifier and the remembered Callback are already cast to the parameter types ColorSwatch declares. The composer is the one left uncast, and ColorSwatch expects app.compose.UiComposer, so the call does not resolve. I'll add an explicit (app.compose.UiComposer) cast at that argument. This matches how the modifier and callback are handled here and how sibling call sites pass g0.e_2 to the SettingsComponents functions.

I'm not changing ColorSwatch's signature to a wider type, because other callers probably rely on it. The cast holds only if the runtime composer really is a UiComposer, which it probably is on this path. The else branch calls composer.skipToGroupEnd() and needs no cast. The changed-bits expression stays as it is, with the modifier's bits shifted into the 7168 mask. A test should compose a color chip and confirm the swatch renders with the right enabled state and click callback.